The nearby try-out reminder in LocationReceiver does not build against the real support library or our own utility classes. It drives NotificationCompat.Builder, InboxStyle and BigPictureStyle through short, unclear member names such as b, c, a, f and O.icon. It also calls string, JSON and connection helpers under names that don't match what the project provides. The reminder should keep its current look and behaviour: title, text, tap target, sound, inbox lines, and a big picture for a single chat. It needs to compile and run against the public APIs so it can be shipped and maintained.

Right now the receiver filters geoChats down to eligibleGeoChats, skipping any chat whose creation time fails a validity check. It then builds one notification. With a single chat id it opens FragmentPageActivity with lanraVoId, and with several it opens the general screen. The notification gets a title and text from messages[0] and messages[1], an InboxStyle of up to five lines, and, on Jelly Bean and later with exactly one eligible chat and a usable image URL, a BigPictureStyle. Every builder and style call goes through members whose names are unclear: b, c, a, the public field f, and O.icon. Nothing reading this can tell which call sets the title and which sets the text, and these members are not part of the public NotificationCompat API.

The fix is to use the documented names directly. The builder gets setContentText(messages[1]), setContentIntent, setContentTitle(messages[0]), setSmallIcon, setLargeIcon, setSound and setStyle, and finishes with build(). The inbox style uses setBigContentTitle and addLine, and the picture style uses bigPicture and setSummaryText. I map each old call by the argument it takes. Only one overload of a could take a Bitmap (large icon), one a Uri (sound), and one a style object, so the mapping is unambiguous. The b/c pair I resolve from the messages indices, because the picture summary also uses messages[1]. The direct assignments to f and O.icon become the setters. I am not adding any wrapper around the builder, since the public methods already say exactly what is meant.

The helper calls need the same treatment. StringUtils.isValidText becomes StringUtils.isValid in all three places here. Utils.useHighQualityImages becomes Utils.isConnectionFast, which still picks "mega" over "mini". JSONUtils.getStringValue becomes getJsonString. I still need to confirm those targets exist with matching semantics, especially that isValid rejects null and empty strings the way the chat-age and single-id checks assume. Utils.getBitmapFromUrl is called here but has to be added to Utils. It opens the URL, decodes the stream, and returns null on any failure.

That null return matters. If the download fails, bigPicture receives null and the BigPictureStyle still replaces the inbox style. I should check how that renders. The fetch also runs on whatever thread onReceive uses, which is probably the main thread, so that needs a look too.

Behaviour should otherwise stay put. The NOTIFY_ID request code, FLAG_UPDATE_CURRENT, the "when" timestamp and FLAG_AUTO_CANCEL on the built Notification are all unchanged. The newest-first cap of five inbox lines is untouched, and the try/catch around each line stays. The same builder cleanup is due in UploadService's failure notification, where setFlag calls become setOngoing(false) and setAutoCancel(true). Other callers of the renamed helpers, such as the temp-directory and location helpers in the upload services, move along with it.

A test should pin down the built Notification. For one eligible chat with an image, it should carry title messages[0], text messages[1], the moengage small icon and the auto-cancel flag, plus a picture style with summary messages[1]. For several chats it should use an inbox style whose title is messages[0] and which holds at most five lines, newest first. The content intent should target FragmentPageActivity with lanraVoId only when chatIDs has no comma. A chat whose creation time is empty must never be counted.